The PagerTabBinding view binding looks up each child view through a helper with the unclear name l0.a_2.a. Sibling binding classes use other lookup helpers of their own. This makes it hard to tell what the lookup does or whether it matches the rest. Child views should be found the same standard way across the binding classes, with the null checks and missing-id reporting working as they do now.

In bind(), PagerTabBinding walks a labelled missingId block. For each id (button, tabStrip, header, title, pager) it calls l0.a_2.a(rootView, id), casts the result and breaks out if it is null. The comment says breaking out reports the last id checked as missing. The root itself is cast straight to LinearLayout. The weak point is the helper's unclear name, and some other binding classes use different helpers such as ViewFinder.findView or findRequiredView. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a view is absent, so the existing null checks and break still carry the missing-id report.

I keep the explicit casts and use the fully qualified name rather than an import, which keeps the change local to the lookup lines. The sibling bindings (PagerButtonsBinding, PagerTabsBinding, CoordinatorTabsBinding, MainScreenBinding) need the same swap. The findRequiredView ones need a look, because that name suggests it may throw instead of returning null. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that every field binds, then remove one id and check that the reported missing id is the right one.